The partner list adapter calls the image loader through short, meaningless names: a listener type called `a` and a load method `a(...)`. This makes the code hard to read. It should use the image library's real public API under its proper names, the same as the other adapters and fragments.

PartnerListAdapter keeps its fade-in listener in a field typed as `a`, imported from `com.d.a.b.f.a`. In getView it loads each flag with `activity.imageLoader.a(...)`, passing the URL, which is baseURL + "/" + the country code of the token + ".png", along with the flag ImageView, activity.displayOptions and that listener. Nothing in these names says what they are. The same opaque names appear in LiveListAdapter, ImagemFragment and PerfilFragment, and those are being moved to the Universal Image Loader names at the same time. This adapter has to move too, or it will not compile once the activity's imageLoader becomes a real ImageLoader.

The fix is a rename only. The field becomes an ImageLoadingListener, and the call becomes displayImage with the same four arguments in the same order. The URL and FadeInImageListener4 stay as they are. I still need to check that FadeInImageListener4 implements ImageLoadingListener. I also need to check that PrincipalActivity's imageLoader and displayOptions fields are switched to ImageLoader and DisplayImageOptions. A quick test is to check that the flags still load into the list rows with the fade-in.